The department space folder list fragment no longer compiles against its adapter, because the adapter's method for supplying folder items has been renamed. The fragment must be brought back in line so it builds and its load, update and remove paths keep refreshing the list.

The fragment keeps a local folderItems list. In three places it pushes that list to the adapter through adapter.setFolderItems and then calls adapter.rebuildList: after a full load, where it clears and refills folderItems; after updating entries in place by index; and after removing items. The adapter now exposes this as setItems, probably as part of a shared or generalised adapter API, so every setFolderItems call here breaks the build. The fix is to switch all three call sites to setItems and leave everything around them as it is, including the rebuildList calls, the isEmpty checks and setEmptyState.

I am not adding a setFolderItems alias back on the adapter. That would keep two names for one operation. I still need to check that setItems accepts the same list type and keeps or copies the reference the same way, since folderItems is changed in place before each call. A test should load, update and remove items and confirm that the adapter's contents and the empty state follow each step.